The session's HWID stream can emit null when no HWID has been stored yet, so every consumer has to handle a missing value. It should always emit a string, empty when none exists. Tests also need to read the raw session preferences, for example to confirm the token is stored encrypted and that the HWID survives a clear.

Right now `SessionStore` reads everything through `context.dataStore`. `hwidFlow` is typed `Flow<String?>` and passes `prefs[hwidKey]` through unchanged, so before `getOrCreateHwid` runs, subscribers get null. I'm declaring the `preferencesDataStore` delegate for "lumenvpn_session" next to the class that owns that data, and marking it `internal`. That way a test in the same package can open the raw preferences and check that the stored token value starts with the "enc:v1:" prefix and does not contain the plaintext. I'm not adding a debug accessor on the store for this.

For `hwidFlow`, I'm changing the type to `Flow<String>` and mapping a missing key to an empty string with `orEmpty()`. This removes null from every snapshot while keeping one emission per snapshot. Any caller that compares the value against null needs to be checked and switched to an empty-string check. The test should pin down that `clear()` drops the token and the selected server tag but keeps the HWID. It should also check that a fresh `SessionStore` returns the same HWID, and that `hwidFlow.first()` emits it.